The personal-info screen talks to the event bus, the stored-user helpers, the confirm popup and the bottom-sheet item type through names that no longer match how the rest of the app uses them. The event-bus calls in particular read as opaque one-letter methods on an unclear `b` import. The screen should use the same shared event bus and helper APIs as the other screens being updated, so it builds with them and is readable. Behaviour must not change: saving, WeChat and phone rebinding prompts, user-info refresh and sex selection should all work as before.

Today the screen imports `n0.b` and talks to the event bus through `b.c(IntentEvent::class.java)`, posting with `.j(...)` and subscribing with `.m(this, Observer { ... })`. These names are unclear and say nothing about intent. Stored user data goes through getter and setter calls such as `MMKVUtils.getUserId()` and `MMKVUtils.setUserPhone(phone)`. The confirm popup takes arguments named `title`, `content`, `isSingleAction`, `actionSigle`, `checkEnable` and `actionRight`, and the sex picker builds `ItemBean(title = ...)`. Of the other screens I am touching, MainActivity, PasswordLoginFragment and BindingPhoneActivity are moving to `LiveEventBus.get(...).post/observe`. They also move to property access on MMKVUtils (`userId`, `userPhone`) and to the popup's `mTitle`/`mContent`/`mConfirmContent`/`mCallBack` style of arguments. This activity has to follow, or it stops matching the helpers those files now rely on.

I map each call one for one rather than adding a local wrapper that keeps the `b.c(...)` shape. A wrapper would keep the opaque names alive in one more place. The other files go straight to `LiveEventBus.get(IntentEvent::class.java)`, so doing the same here keeps every post and observe site searchable under one name. In `doSave`, the MAIN_MINE post stays between the success toast and `finish()`. In `getLiveEvent`, the subscription stays bound to `this` as lifecycle owner. The lambda stays an explicit `Observer`, so the `return@Observer` label in the WeChat branch still compiles, and the `App.wechatType != 3` early return keeps its meaning.

For MMKVUtils, `mParams["userId"]` reads `MMKVUtils.userId` and `loadUserInfo` assigns `MMKVUtils.userPhone = phone`. The phone still falls back to an empty string when the user or its phone is null, and `FunctionUtil.setUserDao` still runs only for a non-null user.

The popup arguments need the most care, because renamed parameters may not mean exactly the same thing. `isSingleAction = true` becomes `mIsHideLeft = true`, and `actionSigle` becomes `mConfirmContent`, keeping "我知道了" on the single button. `checkEnable = true` becomes `mIsCutDown = true`. I read that as a countdown before the button can be pressed, but I still need to check in the popup that the behaviour matches. `actionRight` becomes `mCallBack`. In DestroyUserActivity that callback gets a boolean, and the code there checks `it` before acting. In `doChangePhone` the lambda ignores its argument and goes straight to `UnbindingPhoneActivity.actionStart`. With the left button hidden, confirm should be the only way to trigger it. I still need to check whether the popup also calls the callback with false on back press or an outside tap. If it does, the rebind screen would open without the user agreeing. The error branch passes `mContent = it.message ?: ""`, so an empty message still shows an empty body as before.

For the sex picker, `ItemBean(title = ...)` becomes `ItemBean(content = ...)`. The order "男" then "女" stays, so index 0 and index 1 in the `showBaseBottomPopup` callback still mean the same choices. I need to confirm that the bottom popup renders `content` and not some other field, or the rows come up blank.

A test should pin down the following. A successful save posts exactly one IntentEvent of type MAIN_MINE and finishes the screen. A failed save re-enables `actionCommit`. Having a bound `wxid` shows a single-button prompt reading "请联系客服修改" and does not go on. The change-phone success path opens the unbinding screen only after confirm. The sex sheet lists 男 then 女. `loadUserInfo` stores an empty phone when the user is null. The saved params carry the same user id that MMKVUtils holds.